The payment-result handler in ReceivingAddressActivity switches on the bare numbers 87, 88 and 89 to tell failure, success and cancel apart. The same literals appear in several other payment screens. I want these outcomes referred to by name so the handlers read clearly and stay consistent across screens, with no change in behaviour.

Today onEventMainThread(PayInfoResult) reads getResult() and switches on 87, 88 and 89. On 87 and 89 it shows the failure or cancel toast and calls myHandler.complete("-1"). On 88 it shows the success toast and calls complete("0"). The numbers carry no meaning on their own. The same three literals are copied into OrderPaymentActivity, ConfirmOrderActivity, ShoppingCartActivity, RechargeActivity, MoveCarCodePaymentActivity, GoodsWebViewActivity and ChoosePaymentMethodActivity, so a reader has to learn which number means which outcome.

I'll use named shared constants in ConstantUtils: PAYRESULT_FAIL, PAYRESULT_SUCCESS and PAYRESULT_CANCEL. A private constant in each activity would leave eight copies that could drift apart. Java case labels need compile-time constants, so these must be static final ints. I still need to check that they hold exactly 87, 88 and 89 and that the pay module posts those values. Each file that lacks it needs the import, and every switch changes in the same pass. The toasts, the "-1"/"0" completions and the fall-through for other values stay as they are. A test should post each of the three results and check the toast and the completion string, and check that any other value does nothing.